The widget and status bar code does not build. Callers create WidgetUpdateCoroutine with arguments and run it as a suspend block: one loads a status bar pack into a StatusBarView, one pushes a widget's RemoteViews with bounded retries, and one saves and refreshes newly installed widget ids. The class has only a no-argument constructor and cannot be run as a block. It also still refers to helpers, error reporting, scopes and types under names or shapes the project no longer has. I want these three uses to build and behave as they did, so widgets and status bars update again.

Today WidgetUpdateCoroutine is a plain class with suspend methods: loadStatusBar, updateWidget and the VAST parsing extensions. Callers do more than call those methods. They build the class with a context, key, id and view, or with an AppWidgetManager, widget id, RemoteViews, probe, provider, context and entity, or with widget ids, context and entity. Each passes a trailing continuation, and then they run the object as a block. None of those constructors exist, and the class is not a function type, so those call sites fail to compile.

WidgetUpdateCoroutine2 already uses a pattern for this. It implements suspend (CoroutineScope) -> Unit, picks its case from an int in the primary constructor, and offers typed secondary constructors. I will follow the same shape here: a private primary constructor taking a role and an argument array, plus three public constructors that fill them. invoke then dispatches on the role. Role 0 calls loadStatusBar, role 1 calls updateWidget, and any other role calls WidgetUtils.refreshWidgets with the ids turned into an ArrayList. Writing a separate class for each job would be tidier, but every call site already names this class, and matching the sibling keeps the two readable side by side. The trailing continuation is accepted and ignored, as in the sibling.

One naming point matters. The third status bar argument is a request id, not a width, even though loadStatusBar calls that parameter width. applyStatusBar compares it with StatusBarController.loadRequestId and returns false when a newer load has replaced this one. When that happens, loadStatusBar releases the bitmaps itself. A blank key still reaches applyStatusBar with null resources, which also returns false. I keep that flow as it is.

WidgetUpdateCoroutine2 currently hands withContext(Dispatchers.Main, ...) an eight-argument WidgetUpdateCoroutine just to run the update on the main thread. That would push a plain update through the retry path. I will switch that spot to a direct updateAppWidget call on Main.

The remaining errors are stale references. The code needs to use names the project provides, probably these: StatusBarPackFiles.getDirectory becomes DiyStorage.getStatusBarFile, and CenterControlReset becomes DiyControllerThemeHelper for decodeScaledBitmap and systemIconKeys. Analytics.get().logException becomes ErrorReporter.getInstance().recordException. The retry launch uses Coroutines.scopeOf(CoroutineContextHolder.io) in place of CoroutineScopes.io. ValueHolder is no longer generic in the VAST parser signatures. pagSize now exposes first and second rather than x and y, so I cast them to Int? for pagWidth and pagHeight. I still need to confirm each of these against its definition. The retry rules stay the same: a failure reports only when probe >= 1 and relaunches only when probe < 2, with probe + 1. The comment there still says logException, which I should update.

Tests should build each constructor and invoke it. For role 0, a blank key must reach applyStatusBar with null. A stale request id must leave the view untouched and release the resources. For role 1, a failure at probe 0 must schedule one refresh at probe 1 without reporting. Probe 1 must report and retry. Probe 2 must report and stop. For role 2, refreshWidgets must receive the ids in order with the given context and entity. The argument casts depend on each constructor's order, so a mismatch should fail loudly in these tests.